BillPaymentLandingActivity resets its root controller through an RxJava chain that uses unreadable one-letter names: `o.N`, `.P`, `.b0`, `compositeDisposable.c`. These hide what the code does. It should use RxJava's public API names so maintainers can follow and safely change it. Behaviour must stay the same.

When a new intent arrives, the activity calls setIntent and then schedules the root reset. It does not reset inline. It emits a single value and moves that value onto the Android main thread. On that later pass it calls setRootController. Any error goes to Logger::logException. The subscription is added to compositeDisposable. The import `io.reactivex.o` and the short method names make this hard to read. The comment above the chain is the only explanation.

I'll write the same chain with Observable.just(1), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and compositeDisposable.add. I'll also swap the import for io.reactivex.Observable. I keep the deferred main-thread hop rather than calling setRootController directly, because the comment says the reset is meant to happen on a later pass. Other controllers are being moved to the same names, so I'm keeping the style consistent. A test should confirm that setRootController is not called synchronously inside the intent handler. It should run once after the main looper drains. An exception should only be logged.